The filter popups for sex, age, city and height each name their callback differently (item, ages, height), even where two listeners play the same role. That makes the listeners hard to read and to implement. Callbacks should be named by their role, so item-click listeners use click and confirm listeners use affirm. Every screen using these popups, including the similar-face results screen, must keep working the same way.

The similar-face results activity sets up four popups, each with an anonymous listener. The sex and city popups take an ItemClickListener whose method is item. The age popup's AffirmListener uses ages and the height popup's uses height. The interfaces are being renamed to click and affirm, so these overrides have to follow. Otherwise the @Override annotations no longer match anything and the class does not compile. I am only renaming the overridden methods and leaving their bodies as they are. The sex callback still sets tv_sex and gender. The city callback still sets tv_city and city and then calls userSimilar_face(1). The age callback still shows the 1 to 100 range as "unlimited". The height callback still stores minHeights and maxHeights.

I could keep the old method names as default methods that forward to the new ones. I prefer a clean rename, because these interfaces probably have only in-app implementers and forwarding stubs would keep the inconsistency alive. Any other activity or fragment that implements these four listeners also needs the same rename, and I still need to search the project for them. There is no behaviour to test beyond a successful build. Still, a UI test would be worthwhile. It should check that picking a sex or city updates the label and the field, that choosing 1 to 100 in the age popup shows the unlimited text, and that a city pick triggers a reload.